The brand and region checks (whether the build is GU, whether it is HK) and the app-language lookup are read as properties in some places and called as functions in others. They should be used one consistent way across the app, so the code builds cleanly and call sites read the same way.

In this fragment, `isGu` and `isHK` decide two things. `isGu` alone sets the tab indicator colour. The pair chooses the tab titles: not HK but GU gives `collect_goods` and `collect_goods_sb`. HK and GU gives `collect_goods_hk` and `STYLING`. Anything else gives `collect_goods_hk` and `styling`. I am turning these flags into functions on `AppUtils` and `DefaultAppConfig`, and `language` and `appLocale` in `LanguageUtil` into `getLanguage()` and `getAppLocale()`. Some callers already write `LanguageUtil.getLanguage()`, so functions match the form in use rather than the other way round.

Once the flags are functions, bare property reads stop compiling. So every reference here becomes `isGu()` or `isHK()`, keeping the same conditions and branch order. The other item and activity classes need the same edit, and the remaining files need a look. A test should check the indicator colour and both tab titles for each GU/HK combination, confirming nothing changes.